The library images screen misbehaves in a few failure and edge cases. When a search returns no results, the empty-state message shows, but the old results stay in the list underneath. After a later search does return results, the empty message never goes away. Downloading a library image, or importing images picked from the device, can fail with an exception on a background thread, and the user gets no failure callback, so the UI is left waiting. Content provider clients can also be left open if looking up the type throws. Each of these cases should end in a clean, consistent state.

Right now the search observer in BaseLibraryImagesFragment has three branches. The first builds a fresh LibraryImagesAdapter. The second runs when no request is in flight and the image list is empty, and it only sets emptyLibrary to VISIBLE. The third runs when no request is in flight and there are results, and it calls updateSearchResults on the existing adapter. Nothing ever sets emptyLibrary back to GONE. Nothing clears the list when a search comes back empty. So a query with no matches shows the empty message over stale thumbnails, and the next successful query leaves the message stuck on screen.

The fix there is small. In the empty branch I push an empty mutable list into the existing adapter, using updateSearchResults, which the adapter already has. In the results branch I hide emptyLibrary before updating. The cast to LibraryImagesAdapter in the empty branch assumes the adapter was already set by the first branch. That matches how the results branch already casts it, so I keep the same assumption and do not add a null check that would hide a real ordering bug.

The download path wraps lifecycleScope.launch(Dispatchers.IO) in a try that catches IOException. That outer try only covers launching the coroutine, not the work inside it. If the Glide submit().get() call throws, or readBytes or writeFileFromBytesByChannel throws, the exception escapes the coroutine and libraryListener never hears about it. requireContext() inside the coroutine can also throw if the fragment has detached by then. I put a try/catch around the whole body inside the coroutine. On any Exception I post libraryListener.onFailure() to the main looper, the same way onSuccess is already posted, so listeners always run on the main thread. I catch Exception broadly because Glide's get() wraps failures in ExecutionException, and the interrupted and state errors differ by cause. Keeping the outer try as it is does no harm.

The multi-select import loop has the same problem. Any exception outside the per-item try, for example while building the image list or in code after the loop, skips both imageFetchListener.onSuccess and onFailure. I wrap the whole coroutine body and post imageFetchListener.onFailure() from the catch. One edge case needs thought: an exception thrown after onSuccess has already been posted would also trigger onFailure. That would only happen if the posting step itself threw, which is unlikely, so I accept it. I am not reindenting the loop body, to keep the change reviewable.

For the content provider lookups, contentProviderClient.getType(uri)!! can throw, either a remote exception or a null-assert failure. When that happens, today's code jumps to the catch and never calls close() or release(), so the client leaks. Moving the close or release into a finally around getType fixes this in both the single-image and multi-image paths. I keep the existing split on Build.VERSION.SDK_INT >= 24. The acquire call's own !! still sits outside this inner try, but nothing is acquired at that point, so the outer catch handling it is fine.

Tests should pin down several things. A search with results, then one without, then one with results again should show an empty list with the message visible, then the results with the message hidden. A Glide load that fails should produce exactly one onFailure and no onSuccess. A picked-images import where processing throws should call imageFetchListener.onFailure. A provider whose getType returns null should still have its client released.